In the consumption list screen, a failed network request leaves things stuck. The loading indicator keeps spinning after the first load fails. A failed "load more" leaves the footer spinner running and skips a page on the next try. After a pull-to-refresh, paging does not start again from the first page. The list should recover cleanly in each of these cases.

The first load's onError only logs and shows the network-failure dialog. It never hides loadingData, so the spinner stays up behind the dialog. I hide loadingData first thing in that callback. For pagination, the load-more path bumps pageSize before the request. On failure its onError logs and shows the dialog but neither undoes that increment nor calls consumptionRefresh.onFooterRefreshComplete(). The footer stays in its refreshing state, and the next attempt asks for the page after the one that failed. I decrement pageSize and complete the footer in that error handler.

The header refresh clears mTrades and refills it from the first page, but pageSize still holds whatever the earlier paging left there. The next load-more would then jump ahead. I reset pageSize to 1 right where mTrades is cleared. That spot runs only when a non-null list actually arrived, so a failed refresh keeps both the shown rows and the current page.

A test should check three things. After a failed load-more, the next request asks for the same page. The footer is released after that failure. A successful refresh followed by load-more asks for page 2.